StorageTest builds its fake server profile by hand, byte for byte, duplicating the profile encoding that ScreensTest already builds in its own helper. When the profile wire format changes, both copies have to be kept in step. Tests should build profiles in one place. That place should stay usable from StorageTest's helper, which declares only IOException.

StorageTest.newProfile writes the profile fields by hand and wraps the result in a Profile2. It writes id, a long of 1000, the name, an empty string, false, two zero ints, a list count of one named "write", and a trailing zero int. ScreensTest.profile(id, name, group) already encodes the same kind of profile: no picture, an optional link group, no friends, list "write". I would make newProfile call ScreensTest.profile(id, name, null) and stop keeping its own copy of the byte layout. Sharing the existing helper is better than pulling out a new builder class, because the helper already lives in the test package.

There is one snag. ScreensTest.profile declares throws Exception, but newProfile only declares IOException, so the call would not compile. Only stream writes happen in profile, so I narrow it to IOException and import java.io.IOException in ScreensTest. Passing null for the group has to produce the same bytes newProfile writes today, so I still need to check how profile handles null. The storage tests should then pass unchanged.